The Dagger component for the Diginetica multi-choice filter screen, like several sibling screen components, calls Preconditions and DoubleCheck through one-letter methods (b, e, c). Those names say nothing about what each call does, and they probably do not match the methods the Dagger runtime publicly offers. That makes the component hard to read and review, and it likely breaks compiling against the real runtime. The component should call the runtime's public, descriptive methods: null checks on builder arguments, null checks on values returned by the activity component, and memoizing provider wrappers. Its behaviour and wiring order must stay exactly as they are.

The builder's setters for fragmentScreenModule, filterMultiChoiceScreenModule and activityComponent each pass the incoming argument through Preconditions.b before storing it. The two init methods, initialize and initialize2, wrap every module-backed factory in DoubleCheck.c. The small provider classes at the bottom forward to activityComponent through Preconditions.e: SchedulerProviderProvider, ActivityProviderProvider, GlobalNavigatorProvider, ContextProvider and the others. Going by the call sites, b is a null check on a builder argument, e is a null check on a value the activity component returns, and c turns a factory into a provider that caches its first result. The names themselves tell a reader none of this.

The cause is the names, not the logic. The Dagger runtime probably exposes these as Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider, and that is what the rest of the codebase should be calling. I will map each short name to its public counterpart by its role at the call site. Each setter's b becomes checkNotNull. Each component-forwarding get()'s e becomes checkNotNullFromComponent. Every c becomes provider. I will not add local helpers or aliases that keep the short names alive, because they would hide the real API even more. I will also not rewrite the wiring, for example by folding the forwarding classes into DoubleCheck. That would change semantics: those classes ask activityComponent again on each get(), and the comments depend on that.

The comments matter too. One comment in initialize says the activity-component bindings avoid "the DoubleCheck.c wrapping used for the module bindings". It has to say DoubleCheck.provider, or it will name a method nobody calls. The other comments in both init methods describe ordering rather than method names, and they stay as they are. That covers persistentScopeProvider before screenStateProvider, the six inputs to activityNavigatorProvider, the eight inputs to appScreenNavigatorProvider, and binderProvider being last. The point of the work is to keep that order untouched. I am only swapping the call each line makes, never moving a line.

Some edge cases I want to hold on to. The null checks must stay in exactly the same places. A null module passed to the builder should still fail at the setter, not later in initialize. A null returned from, say, activityComponent.digineticaInteractor() should still fail inside that provider's get(). I need to confirm that checkNotNull and checkNotNullFromComponent both throw on null as b and e do. The component variant probably carries a message that points at the component method. The forwarding providers must not be wrapped in caching. Every binding that was cached before must still be cached.

This file is not alone. The PersonalDiscount, BonusPromocode and ReviewList components use the same short names in their builders, init methods and forwarding providers, and some of their comments mention DoubleCheck.c as well. They need the same mapping. I should search the project for any remaining uses of Preconditions.b, Preconditions.e and DoubleCheck.c, including ones inside comments, so that no component is left half-converted. It is also worth checking whether anything outside the generated components calls the short names.

For tests, the first requirement is that everything compiles against the Dagger runtime with no stray references. Beyond that, a test should build this component with valid modules and check three things. Repeated get() calls on a scoped binding, such as stateHolderProvider or binderProvider, return the same instance. The forwarding providers return whatever activityComponent hands back. A builder setter given null throws right away. A stubbed activityComponent that returns null from one of its methods should make the matching get() throw. That pins down that the renamed calls behave exactly like the old ones.